In the registration tests, the helper that fills in the register form waits until any SMS code row exists, not until a code exists for the phone number it typed. A code left over from another number would satisfy that wait, so the lookup of this number's code could come too early. The wait should track the number in use, and the look-up of the sent code should read the same wherever a test needs it.

Today the form-filling helper types the phone number and clicks the code button. It then waits with LocalBackend.await until backend.store().rows("smsCodes") is non-empty, and reads the code with find("smsCodes", "mobilephone", phone). Those two checks ask different questions. If a row already sits in smsCodes for another number, the wait passes at once, and the find may return null before this phone's code is stored, which ends in a NullPointerException rather than a clear failure. I'll make the wait condition the very lookup the test then relies on: find for this phone is non-null. The wrong-code test later in the file repeats the same find and get("code").getAsString() chain inline to choose a code that differs from the sent one. So I'll pull that chain into a small private sentCode(phone) helper and use it in both places.

I considered leaving the inline chain in the wrong-code test. But both places read the same thing, and sharing it keeps them in step. Nothing else in the file needs to move. The tests should still pass as before. The wait now pins down that a code for the exact number reached the store before it is typed.